Two problems in the assistant chat screen. When I reopen a saved conversation, the "last assistant message" is taken from the wrong row: the second-to-last one, or the first row when there are only two. It should be the latest assistant reply. Also, picking a file that is neither a PDF nor a DOCX shows the loading spinner with nothing to clear it, and the file is still treated as an attached "doc". Such files should be refused with a clear message.

When history is restored, `assistantLastMessage` reads `chatHistoryList[size - 2]` if there are more than two rows, and row 0 otherwise. For rows [0,1,2,3] that gives row 2, not row 3, the newest assistant row. With two rows it gives row 0, probably the user's prompt. I'll use `size - 1` for the larger case. For the small case I'll take row 1 if it exists, else row 0. I'm keeping the existing `size > 2` split and updating the comment's description rather than restructuring. An empty list still throws on row 0. I'm not changing that here, but it should get a look.

In the file picker, `CmnUtils.showOutlineLoader` runs before the mime type is checked. Only the PDF and DOCX branches start loaders that dismiss it. For any other type the spinner probably stays up, and the code after the branches still labels the file "doc". I'll move the loader call into each supported branch. I'll also add an else branch that clears `fileName`, shows a toast saying "Please select a PDF or DOCX file", and returns from the `let`, so nothing after it runs for that file. Clearing `fileName` matters because it was probably set earlier from this file, and leaving it would show a stale attachment.

Tests should cover restored histories of one, two and four rows, which should give rows 0, 1 and 3. They should also check that an unsupported type such as an image shows no loader, shows the toast, and leaves `fileName` empty, while PDF and DOCX still show and then dismiss the loader.